The Twitter sign-up screen no longer builds against the current shared code. Click analytics now use a single category type held with the other analytics helpers, and the base activity's action logger expects that type, but this screen still passes the old click type. The profile updater that runs after Twitter login also cannot reach the screen's asset upload. The screen should build again and keep doing what it does now: log the sign-up and avatar taps, and upload the Twitter avatar and cover.

Right now this activity imports `ClickType` and passes `ClickType.BUTTON_CLICK` to `logEventWithAction`. `FxBaseActivity.logEventWithAction` now takes an `AnalyticsUtils.Category`, so I switch the import and the avatar-layout click to `AnalyticsUtils.Category.BUTTON_CLICK`. The action name "select avatar" stays as it is. The sign-up button calls `logButtonEvent("Button-CreateAccountWithTwitter")`. I change that to `logEvent` with the same label. I still need to check that the base class really has a `logEvent(String)` that logs the same way.

The second problem is access. `TwitterProfileUpdater` is a separate `Runnable` in the same package. It calls `activity.uploadTwitterAsset(...)` once for the profile icon and once for the cover picture, and it reads `nameEdit`, `usernameEdit`, `avatarImage` and `waitingDialog`. `uploadTwitterAsset` is private, so that call cannot compile. I drop `private` and leave the method package-private rather than public, because only same-package helpers need it. I do the same for `setProfileIcon`, probably because a same-package image-pick callback calls it; that still needs a look. Routing the updater through the existing instance method seems better than adding a static `uploadAsset(activity, ...)`, since the instance method already holds the null-url guard and the upload batch wiring.

To verify, the project must compile. Tapping the avatar should log `BUTTON_CLICK` with "select avatar", and the sign-up button should still log "Button-CreateAccountWithTwitter". The updater should start both uploads, skip a null url without failing, and then dismiss the waiting dialog.